When a bid wins, the saved bid record gets the loader's eCPM in the slot that should hold its ad type, so stored bids show the wrong ad type. The coordinator also still takes report data through the `AdTokenSource` type, which no longer matches where that data now lives. Bid records must carry the right ad type.

On a successful load, the coordinator reads `finalLoader`'s `ContentRecord` and calls `BidRecordStore.getInstance().saveBid(...)`. It passes the slot name, icon path, ad key and source name, then `finalLoader.getEcpm()`, then the weight, `getTitle3()`, a false flag and the current time. The argument after the source name is probably meant to be the ad type, so every saved bid stores a price value in that field. I will pass `finalLoader.getAdType()` there instead. I still need to check the `saveBid` signature and whether eCPM needs a separate argument of its own rather than simply being dropped.

The report data class is now reached through `AdResult` rather than `AdTokenSource`. That means `applyAdReport(String, ...)` and the inner `loadAd(...)` have to take `AdResult.AdReportData`. `loadAd` passes the data on to `pageCacheOf(manager).onTokenChanged`, and that callee and every caller of these two methods probably need the same type change. A test should save a winning bid and confirm that the stored ad type equals the loader's ad type. It should also confirm that `applyAdReport` still handles a null report.